The PaymentAccountViewHolder constructor binds its five views through throwaway local variables (findViewById, findViewById2 and so on) that are assigned once and then cast. This makes simple view lookup noisy and harder to read. The binding should read cleanly, with no change in behavior.

Right now the constructor calls view.findViewById for iv_image, iv_remove, tv_currency, tv_card_number and tv_card_expiration. Each result goes into a final local View named findViewById, findViewById2 and so on, and the next line casts that local into the field. The locals serve no purpose. They are never null-checked, reused or logged, so the pattern only adds lines and makes the reader match up index numbers. I will assign each field straight from the cast findViewById call, one line per view. The ids, the casts and the assignment order stay exactly the same.

I could switch to the generic findViewById with type inference and drop the casts. Whether that compiles depends on the project's compile SDK, which I would need to check, so I will keep the explicit casts to make this a pure readability change. Nothing else in the class depends on those locals, since they are scoped to the constructor. There is no new behavior to test. An existing binding or adapter test that inflates the item layout should still find every field non-null with the right type.